The analytics logging helper exposes single-letter methods, such as one that writes a log line and one that reports whether verbose logging is on. From the call sites in the logging and upload code, nobody can tell what these methods do without opening the helper. The helper should expose descriptive names so the logging and upload paths are readable and easy to maintain.

Today `queueEvent` in `Logger` writes its diagnostics through `AnalyticsLogger.e(...)`: agent not initialized, null event name, null parameters. It guards the verbose "Log Event Scheduled" timing message with `AnalyticsLogger.c()`. `AnalyticsUploader` also calls `e(...)` in `scheduleUploads` and `uploadData`. The names say nothing, and `e` even reads like an "error" level when these are ordinary trace messages. I am renaming the helper's methods to `log` and `isVerbose`. The call sites keep their arguments and control flow unchanged, so the message text, tags and the verbose guard stay the same. I prefer a pure rename over adding wrapper methods next to the old ones, because two names for one behaviour would invite the old style back.

Every caller in the project has to move at once, including other files that probably call `e` or `c`, so I need a project-wide search for remaining references. The build is the main check. A small test could confirm that `log` emits when enabled and that `isVerbose` reflects the configured flag, as the old methods presumably did.